The checkpoint and hint tables in the level loader and the game world use names that say the wrong thing. The per-checkpoint flag is called "alive", but it actually records whether the player has already reached that checkpoint. The loop counter that walks the hint tiles is called an item index. The comments also call the hint tiles "items". Anyone reading the loader, the checkpoint test in the canvas, or the play test is misled about what these values mean. Please make the names and comments describe checkpoints as reached and hints as hints, with no change in behaviour.

Today the loader fills one table per level. For each level it sets spawnCount, allocates spawnAlive, spawnX and spawnY, writes tile coordinates, and sets every spawnAlive entry to false. The game canvas then walks the spawn list in order. It skips entries that are already true, and when the player's tile matches the first one that is not yet true, it sets that entry to true and calls reachMarker. So the flag means "this checkpoint has been reached". "Alive" suggests something that can die or be switched off, which nothing here does. The hint setup has a similar problem. The loader sets hintCount, hintActive, hintPages, hintTileX and hintTileY, then marks every hint active in a loop driven by GameWorld.itemIndex. The comments speak of "items" throughout, even though the arrays are hint arrays.

The cause is only naming. I want spawnAlive renamed to spawnReached and itemIndex renamed to hintIndex, with the loader comments reworded to match. One small local also goes: the loader copies level into currentLevel and then uses the copy only in the if/else chain for hints. Testing level directly removes a name that adds nothing.

I could keep the old names and only fix the comments, but the test reads spawnAlive directly, so the misleading word would stay in the API. I could also invert the flag into something like a "pending" state, but that changes logic across the canvas and the test for no gain. A straight rename keeps every true and false value where it is. I keep hintIndex as a shared static field rather than turning it into a local loop variable. The loader comment says its value after the loop equals hintCount, and the GameWorld reset zeroes it alongside restartX, restartY and restartDir. Whether anything else reads it afterwards still needs a look, so making it local is not a pure rename and I leave it alone.

The rename has to be complete, or the build breaks. GameWorld declares both fields and nulls spawnAlive in its cleanup, and its reset clears itemIndex. The canvas has two checkpoint-scanning loops that read and write spawnAlive. The play test asserts spawnAlive[0]. All of these change together. The comments in the loader keep their existing facts unchanged. A level without a spawn case keeps the previous level's arrays. Levels 3 and 4 leave hintCount at 0, and their hint arrays keep stale values that the loop never touches.

For edge cases, nothing about bounds changes. The spawn loop still runs while idx is less than spawnCount and breaks after the first unreached entry. The hint loop still runs while hintIndex is less than hintCount. Replacing currentLevel with level is safe only because level is not reassigned between the copy and the chain. The diff context shows no such assignment, but I should confirm it across the full method before dropping the local. Levels 3 and 4 still fall through every hint branch.

The existing play test is the right check. Loading level 1, walking right onto tile 17, it should see spawnReached[0] become true and restartX / 24 equal 17, with restartY 288. Passing unchanged apart from the field name shows the rename kept the behaviour. A full compile confirms no stray references to the old names remain.